The shopping-cart screen and the category tab lists reach into their adapters' items through unchecked casts such as `as List<CartListBean.ListBean>`. The compiler flags these, and they hide what item type each adapter holds. The adapters' contents should be used with their real element types, without casts, while select-all, delete and settle in the cart, and tab selection elsewhere, keep working exactly as before.

In the cart activity, four places loop over the adapter's items: the two select-all toggles, the delete handler that builds a comma-joined id string from chosen rows, and the settle handler that keeps the last chosen `ListBean`. Each one first casts `adapterCart?.data` to `List<CartListBean.ListBean>`. The cast is unchecked, so it only compiles with a warning and proves nothing at runtime. If the adapter were null, the cast to a non-null list would throw anyway. The cause is that the adapter's item type is not being relied on, so every caller restates it. If the cart adapter is declared with `CartListBean.ListBean` as its item type, `adapterCart.data` is already a typed list and the casts can go. Writing `adapterCart.data` without `?.` only compiles if `adapterCart` is a non-null property, so its declaration still needs a look.

The fragments that use category tabs have the same pattern with `CategoryKidBean`. There I would use `data!!` on the nullable adapter properties, which probably makes their `CategoryKidBean` imports unused. The adapter classes themselves probably need their generic parameters checked so that `data` carries those types. Loop bodies, including the `it?.let` guards, stay the same. A test should pin down that select-all marks every row, that delete sends the ids of exactly the chosen rows, and that settle still picks the last chosen item.